The draw-order entry class in the BrinoVex package uses the vague field names flag, value and kind. Readers of the sorting and painting code cannot tell which field marks a unit, which holds the depth key, or which indexes an array. Each field should be named for what it holds.

Right now DrawEntry holds three fields. The boolean flag decides whether an entry is a unit or an obstacle. The int value is the ground Y that sortDrawOrder sorts on, so lower entries are drawn later and appear in front. The int kind is the position in units or obstacles, depending on flag. The constructor takes (kind, value, flag), and copy() passes them through unchanged. The name "kind" is the worst of the three because it suggests a type, not an array position. I'll rename the fields to isUnit, sortY and index. The constructor parameters and copy() get the same names, and the argument order stays the same, so existing calls to new DrawEntry still work.

These fields are package-private, so the users in GameCanvas also have to change. That means the isUnit/index branch in the paint loop, the sortY comparisons in sortDrawOrder, and the comment in buildDrawOrder. I also need to check the rest of the project for any other reads of the old names. Behaviour has to stay the same. A test should confirm that copy() still returns an independent object with equal fields. It should also confirm that entries with equal sortY keep their list order, so units are still drawn before obstacles at the same depth.